Push messages sent with only a data payload crash the app's messaging service instead of showing anything, because the service assumes every message carries a notification payload. Such messages should still reach the user as a notification, without a title or body, rather than being lost to an exception.

Right now onMessageReceived in EuroFirebaseMessagingService dereferences remoteMessage.notification with !! three times: once for the log line and twice to feed title and body into sendNotification. A data-only message has a null notification, so the first !! throws and nothing is posted. The doc comment even states this. sendNotification already takes nullable String? parameters, so I only need safe calls (?.) there and in the log. That way the null simply flows through as a missing title and body. I keep this rather than skipping or dropping data-only messages, because the point is that the user still gets a notification. I also update the doc comment to describe the new behavior.

In PushTest, after the existing notification-payload assertions, I call onMessageReceived with RemoteMessage(null). I then assert that the notification posted under id 1325 has a null EXTRA_TITLE. That checks both that no exception escapes and that a notification is still posted with no title.